The injection factories, including OnDeviceAiCoordinator_Factory, implement and take opaque types named zt.d_2 and zt.g_2. Nobody reading them can tell what these are. The factories should use Dagger's own Factory and Provider types, so the generated-style injection code is readable and matches what the rest of the graph expects.

Right now OnDeviceAiCoordinator_Factory implements d_2 and holds its camera dependency as a g_2. Both its private constructor and its static create method take a g_2. What those names mean is unclear. The way the class works, with get() on the provider and a Factory-style contract, fits dagger.internal.Factory and dagger.internal.Provider. So I'm switching the imports and every type reference to those two types. The field name cameraProvider and the create/constructor structure stay as they are.

This can't be done in one file alone. The same rename runs through the other factories too: DawnEventLogScreen_Factory, AndroidMessageNavigator_Factory, the pen and SDK factories, SimplifiedSettingsScreen_Factory, and more. Callers that pass a g_2 into create probably need to pass a Provider afterwards, and that still needs a look. A compile check across the module is the main test. A small test could also pin down that create wraps the given Provider, and that get() pulls the camera dependency from it.